The day-two test only checks that the sealed doorway opens once its timer runs out. It never checks that the wall stays sealed while the player is looking at it and opens only after they look away. That rule should be covered so a regression gets caught.

The test now asserts that the `SEALED_WALL` block is still in the doorway after `host.tick(495)`. It then advances 10 more ticks and expects air. So the timer is covered, but the watching condition is not. I will replace the final 10-tick step with a watched phase. First I call `host.turn(toward, 0)` and tick 20, which carries the total past the point where the old test already saw the wall gone. I assert the wall is still there, with the message "not while watched". Then I call `host.turn(away, 0)`, tick only 2, and assert `method_26215()`, meaning the doorway is open.

The short 2-tick window after turning away matters. It shows that the wall opens almost as soon as the view leaves it, and that the timer did not reset while it was watched. Keeping the 495-tick assertion separates "not yet due" from "due but observed". Since no other code file changes, the gaze check probably already exists in the block logic. I still need to confirm that the `toward` and `away` directions really put the doorway in and out of view.